The team feed screen no longer builds against the current APIs of the components it uses. The match feed adapter, the endless list delegate, the calendar delegate and the match item have changed their parameter names and how their settings are assigned. Kotlin code that still uses the old parameter names and property-style assignments no longer resolves. The team feed screen needs to use these APIs again with no change in behaviour: the same ad positions and targeting, the same calendar handling, and the same subscribe animation when a match is favourited. The other screens that use these components need the same update.

Today the fragment builds `MatchesTagFeedAdapter` with the named arguments `loadImage`, `sharedInfo` and `matchCallback`. It sets up `EndlessListDelegate` by assigning `showAd`, `clientPositioning` and `specialTargetingMap` as properties. It gives `calendarDelegate` the `frg` and `onCalendarEventChangedCallback` properties, and it sets `item.animateSubscribe` when toggling a favourite. None of this resolves any more. The adapter's constructor now names these parameters `loadImageCallback`, `matchSharedInfo` and `callback`. The delegates now offer plain setter methods, which Kotlin apparently can't use as properties (probably because there is no matching getter). The item's flag is now reached as `isAnimateSubscribe`.

I could pass the adapter arguments by position, but the comment says the third constructor parameter keeps its default value. Named arguments are the only clean way to skip it, so I keep them and only rename them. For the delegates I call `setShowAd`, `setClientPositioning`, `setSpecialTargetingMap`, `setFrg` and `setOnCalendarEventChangedCallback` directly. For the calendar callback I pass a lambda that forwards to `onCalendarEventChanged`. A lambda is the most reliable form if the setter takes a single-method interface. The other call sites, such as the tournament feed, the tournament calendar and match online, need the same setter calls, or the build still fails.

Order and values must not change. The first ad position stays 5 when the bookmaker block shows and 4 otherwise, followed by 7, 6 and the big native request item. Positioning and targeting are still set inside the `apply` block before `onCreate(compatActivity)`. `buildMap()` still runs after `params` is cloned. On a favourite toggle, `isFavorite` still flips at once, before `toggleFavorite`, and the animate flag is set to true. A test should check that the delegate gets `showAd`, the positioning and the targeting map before `onCreate`. It should check that toggling a favourite sets the animate flag, and that a calendar event reaches `onCalendarEventChanged`.